When the queue-checking service posts its "messages in queue" notification, it uses the pending-message count as the notification ID. As the count changes, a new ID is used, so stale notifications pile up instead of being replaced. There should be one notification per queue, updated in place.

Right now the service builds a notification with an action showing `_cnt`, sets the activity to `sms_to_queue` and sets the icons. It then calls `Notify(processBA, _cnt)`, using the count as the notification ID. Android reuses an ID to replace a notification, so each different count creates a new entry. One run with 5 pending and a later run with 3 leave two notifications in the shade. Two different queues with the same count would also overwrite each other. `_queue_code` identifies the queue itself, so using it as the ID gives one stable notification per queue that updates as the count changes. I'd still check that `_queue_code` is an integer or converts to one cleanly, and that it is never zero.

The rescheduling of `service_check_queue` after success or failure stays as it is. The other activities are separately getting cleanup: releasing the wake lock, closing cursors and releasing jobs. That work is unrelated here. A test should run the check twice for the same queue with different counts and confirm only one notification remains, showing the latest count.